After posting to the feed, the Post button stays hidden. Typing in the post box does not bring it back, so a user cannot post a second time without leaving the screen. Typing in the post box should make the Post button visible again, so further posts can be made.

TextChangeDispatcher is the TextWatcher on the feed's post box (kind 1). Right now its constructor discards both the kind and the HomeFragment, and onTextChanged does nothing. Once something hides postButton, probably the post flow after a successful post, nothing in the watcher ever shows it again. The fix is small. I keep a reference to the fragment and call fragment.postButton.setVisibility(View.VISIBLE) in onTextChanged. I use onTextChanged rather than afterTextChanged so the button shows as soon as a character arrives. The watcher does not check kind; it is documented as the post box's watcher, and if it is attached elsewhere that needs a look. Setting VISIBLE on every keystroke costs nothing when the button is already shown.

The feed test should pin down the sequence. It makes a first post and dismisses the dialog. It then calls setText on postEditText and asserts postButton is VISIBLE. It clicks the button, waits until the server holds two posts and the feed shows two cards, and then asserts the top card shows the new text.